An operator whose station belongs to an organize that no longer exists cannot sign in. The user lookup dereferences the district organize bean without checking it, so the login fails and the operator gets a FAILED result. Such operators should still sign in and be described with the fields that exist, only without the organize code, name and short name. Login failures should also be logged at error level, with the exception that actually happened.

When the user map is built, districtOrgBean is read directly for ORG_CODE, ORGANIZE_NAME and the short name, and once more in the later ORG_CODE check. If the station's organize is missing, the bean is probably null and this throws a NullPointerException. The login catch block then turns that into a failed sign-in. I will guard every read of districtOrgBean: the first pair of puts goes inside a null check, the later ORG_CODE check also tests for null, and orgShortName becomes null when the bean is absent. The existing null check on orgShortName then skips ORG_SHORT_NAME. ORGANIZE_ID is still set from districtOrganizeId, so the organize id reported for the user is unchanged.

I am not inventing a placeholder organize, because callers should be able to see that no code exists. In the same method I am fixing the logging. Both catch blocks check isErrorEnabled but then call log.info, and the inner block logs the outer e instead of e1. Both become log.error, and the inner one logs e1. A test should insert a station that points at an organize that does not exist, with an operator on it. It should check that the user lookup carries DEFAULT_ORG_ID but has no ORG_CODE, that login returns SUCCESS, and that login returns the same user content as the lookup.